The chat input listener is cluttered with casts that do nothing: a cast of the message type to byte before sending, and a cast of the game canvas to Canvas before switching it to full-screen mode. It should read plainly, like the rest of the networking code now being tidied, without changing what it sends or displays.

Today, when the send command fires and the text field isn't empty, SendInputListener passes (byte)2 and the text to NetClient.send, then calls setFullScreenMode(true) on GameCanvas.instance through a Canvas cast before showing it again. The surrounding tidy-up works the same way: MoveSender now builds messages from named NetClient constants such as MOVE and DRAW_TILE instead of raw byte casts. That makes me expect send to take an int type, and GameCanvas.instance probably already has a type with setFullScreenMode, so both casts can go. I still need to check send's signature and the declared type of GameCanvas.instance. If those don't hold, this won't compile.

Behaviour should stay the same. An empty string still returns early. Any other command, or a completed send, still restores the full-screen canvas. I'm leaving the literal 2 in place for now rather than giving it a name here. With the cast gone, the Canvas import is no longer used and should be dropped. A test should check that a non-empty input sends type 2 with the text, and that the display returns to GameCanvas in full-screen.